In GameMIDletDRV, the field that records which screen state is showing right now is named as if it held the earlier state. Anyone reading commandAction, the resume path or setState gets it backwards and has to trace the code to learn that it is the live state. Its comments repeat the wrong name. Right next to it sits returnState, which really does hold the prior state, so the two are easy to mix up. The field and its comments should say plainly that they hold the current state. Nothing about behaviour should change.

Today `previousState` starts at -4. In `setState` it is compared with the incoming `state` to decide whether `returnState` should take its value. Near the end of `setState` it is overwritten with `state`, and when that state is 39 the method goes straight on to `setState(24)`. After that, `commandAction` treats it as the state being shown: it ignores commands while it is -3 or -4, starts `nextState` from it, switches on it to read the selected menu item, and checks for 35 before `quitCommand` destroys the app. The resume path checks for 24 while the game screen is displayed. Every place it is read outside `setState`, it means the current state. The name is wrong because it only fits for a moment, between entering `setState` and the assignment at the end.

I'm doing a plain rename to `currentState` and not adding a second field or reordering `setState`. The confusing bit is only the label, and changing the logic would put behaviour at risk for no gain. `returnState` already does the job that "previous" suggests, so the new name also makes the split between the two clear.

The comments have to change as well. The start-up comment in `commandAction` names the field. The comment in `setState` has to explain the short window: during the comparison the field still holds the state being left, and it is overwritten at the end of the method. Without that, a reader could think `returnState` is copied from the new state. The field is private, so all its uses should be in this one class, but I'll still search the project for the old name before I finish.

No behaviour changes, so any tests only need to confirm that. Commands are dropped before the first real menu. Back after moving between states goes to the earlier state. A repeated call to `setState` with the same state leaves `returnState` alone. Loading (39) still moves on to the game (24). Quitting from state 35 still exits.